Including a parameter settings group can pass validation when it should fail. If I activate a new version of a configuration that drops a parameter settings group which something in that same configuration still includes, the load succeeds. The check finds the group in the currently active version, which is the one being replaced. A new version should be rejected when its includes can only be satisfied by the version it replaces.

Today ParameterSettingsGroup.checkIncludes looks a name up first in the validation context's parameterSettings. If the name is missing there, it falls back to findActive, which scans every Active Version. That scan includes the version of the very configuration being activated. So version 2.0 of "psg", which removes "base" but keeps "more" including it, resolves "base" against version 1.0 and passes. The fix is to make findActive skip the active version whose groupId matches the activating configuration's name. That means checkIncludes has to carry the activating DTMConfigDesc, separately from the `where` object it already uses for messages. EventFlowDeployment's caller then needs to pass activating too. I am keeping `where` as its own argument because the container caller passes a richer description string.

In HoconParserTest I'll load psg 1.0 with "base" defined, then show that 2.0 without it throws a ConfigurationException mentioning "named base". I'll also check that adapters3 with its adapters block stripped is rejected, and I'll deactivate "psg" in the cleanup loop.